The privacy policy button on the home screen does nothing when tapped. Users should be able to read the privacy policy from there, inside the app's own web page, even when no privacy link is configured, instead of being left with a dead button.

ThirdSplashActivity registers itself as the click listener for btnAcLink, btnBack, btn_pick and others, and its onClick switch handles each by id. btn_privacy is never given a listener and has no case, so a tap is ignored. One option the code suggests is to follow the Play store case and fire an external intent at AppConfig.privacyLink. But WebActivity already loads the privacy page, keeps web links inside, sends other schemes out and shows a toast on errors. It probably also picks the page itself, including a fallback when privacyLink is empty. So I start WebActivity with a plain Intent and pass no URL, leaving that choice in one place.

I add the listener next to btnAcLink's and a new case after the Play store case, which must end with its own break so it does not fall through. The test should pin down three things. With privacyLink empty, wait for the home list's adapter, then click btn_privacy. The next started intent must target WebActivity. Launching WebActivity from that intent must load the expected fallback page and keep the existing link handling.